The comments in the generated Epoxy data-binding models refer to methods by the single letters J and K, and in one place O. Nothing in the code explains these letters. The comments should name the actual methods, so that readers can follow the binding and equality rules they describe.

In ItemRewardsGiftingStoreGridHeaderBindingModel_, the class Javadoc says that J sets nothing and that K returns without work. The comment in getDefaultLayout says that J binds no variables. No method in the code is called J or K, and it is unclear what the letters point to. From context, J is the one-argument setDataBindingVariables(binding) and K is the two-argument overload that also takes previousModel. I will spell out the real signatures, not swap in other short labels. The two methods share a name, so the argument list is the only thing that tells them apart.

The same letters appear in the comments of many sibling models. Each of those files needs the same fix, and one also uses O for setVariable. I will keep the parameter name that each file actually uses, binding or dataBinding. Long comments will be wrapped to the existing width. Only comments change, so behaviour stays the same and no test is needed beyond checking that the code still compiles.